The deprecated JavaScript bridge methods `getToken()` and `isLogin()` run their domain checks directly on the thread that calls them. JavaScript bridge calls arrive off the main thread, but WebView methods such as `getUrl()` must run on the UI thread. Today these calls can therefore trigger thread-violation errors or unreliable results. The entry log in `callCommonMethod` has the same problem because it queries the WebView. I want these methods to return the same values as now, with every WebView access happening on the UI thread, so pages relying on the old API keep working.

In `getToken()`, the bridge calls `mWebView.isAvailableDomain()` and then `WebProScoreManager.getInstance().isAvailableDomain(mWebView.getUrl())` inline. `isLogin()` repeats the first check before it goes through `getToken`. All of this runs on the JavascriptInterface thread, which is not the WebView's thread. The entry log in `callCommonMethod` also calls `isAvailableDomain()` from that thread, even though the rest of that method already posts its checks to the WebView's thread. I'm dropping that call from the log line, since a log message doesn't justify a cross-thread hop.

I can't reuse the posting pattern from `callCommonMethod`. It is fire-and-forget, and `getToken()` and `isLogin()` must return a String synchronously to the page. So I'll add a small helper that wraps a `Callable<Boolean>` in a `FutureTask`. The helper posts the task to a `Handler` on the main looper and blocks on `get()` for the result. If the caller is already on the main looper, it runs the task inline, because posting and then waiting there would deadlock. If the wait is interrupted, it restores the interrupt flag and treats the check as failed. An `ExecutionException` from the check also counts as a failure, so an error never lets the token through. The null check on `mWebView` stays on the calling thread, before any posting, so a missing WebView still short-circuits to null. One risk remains: if the main thread is ever blocked waiting on this JS thread, the blocking `get()` could hang. That probably doesn't happen here, but it's worth a look.

Tests should call `getToken()` and `isLogin()` from a background thread and check three things. They return null when the WebView domain check fails, and `getToken()` also returns null when the score-manager check fails. They return the token data when both pass. The checks themselves run on the main looper. A call made directly on the main thread must complete without deadlocking. An interrupted caller should get null and keep its interrupt status.